The back-area click closure in MyAuthStatusActivity$AjcClosure1 invokes a static closeActivity helper that takes the activity, view and join point. Tapping the title bar's left area should close the screen through the activity's own back-click handler, so there is a single place that defines closing behaviour.

Right now the closure's run method pulls the activity, the View and a JoinPoint out of state and passes all three to the static MyAuthStatusActivity.closeActivity. Meanwhile the activity already has onBackClick(View), which just calls finish(), and the title bar's left area is wired to it. That leaves two paths for the same action, and the closure depends on a static helper carrying aspect plumbing that the closing logic does not need. I want the closure to call onBackClick on the activity from state[0], passing the View from state[1], and still return null.

For this to compile, onBackClick has to move from private to package-private. The JoinPoint in state[2] is no longer read. Whether closeActivity has other callers still needs a look before I touch it. A test should check that running the closure finishes the activity and returns null.